Tutorial commands (a step's onStart and onComplete) always run as the player but with permission level 4. Any tutorial can therefore run operator commands for any player, even when the author only wants player-level actions. Authors need to choose this per step: by default commands should run with the player's own permission, and only steps that ask for server-level commands should get elevated rights. Separately, a choice that gives no next step currently falls through to the normal step order. Such a choice should end the tutorial instead.

Right now runCommand builds its source from server.createCommandSourceStack(), attaches the player as entity, level and position, and then always calls withPermission(4) before suppressing output. Every onStart and onComplete command therefore runs with full operator rights, whatever the tutorial says. I want runCommand to take a boolean. When it is false, the source comes from p.createCommandSourceStack(), so the player's own permission applies. When it is true, the current elevated stack is kept. Both paths still suppress output. Both paths still accept an optional leading slash. The flag comes from the step itself through step.serverCommands(), so TutorialSpec.Step needs that accessor, probably parsed from a server_commands field. The docs should describe it under that name. Every caller of runCommand has to pass the flag. Because the method is public, I still need to look for callers outside this class.

The choice handling in complete() is the second issue. The present check, nextOverride != null && !nextOverride.isEmpty(), treats an empty override the same as no choice. A choice that leaves out next therefore goes on to t.after(current) rather than ending the tutorial. I'll make null mean "no choice was made". Any non-null override, even an empty string, decides the next step. An empty string gives null, and so does an unknown step id. Both end the tutorial as completed, the same as an unknown id does now. onComplete still runs before the override is applied, and I'll update the javadoc to describe the three cases. The choice code that calls complete probably needs to pass "" for a choice without next and not null. I should check that.

Tests should cover these points. A command needing permission 4, run from a step without server_commands, fails for a non-op player. The same command succeeds when server_commands is set. A choice with no next ends the tutorial as completed. A normal completion with no choice still follows the graph.